Code across the project types coroutine scopes as an unclear local `CoroutineScope4` instead of the standard kotlinx.coroutines `CoroutineScope`. Scopes should be declared, cast and passed using the real library type, so they interoperate with library APIs and read clearly.

Right now `ModelScreenContent2` remembers a scope through `composer.rememberedValue()`. If the value equals `ComposerEmpty.marker`, it creates one with `EffectUtils.createScope` and stores it. Either way it casts the result to `CoroutineScope4`. What that name refers to is unclear. The same type shows up in fields, constructor parameters, casts and overridden signatures in other classes, such as `ModelListContent`, `FlingTrackingCoroutine`, `SessionSupervisor`, `ToolPanelKt` and `VideoMomentFinderTask`.

My plan is to switch all of these together to `kotlinx.coroutines.CoroutineScope` and add the import in each file. Aliasing the old name would leave the confusion in place. Changing only some files would break the calls between them, for example `CustomTask` overrides and the constructors that receive the scope. So the interface declarations and every caller still need a check. The remember and cast logic itself stays as it is. A compile check across modules, plus a test that the remembered scope is reused on recomposition, would pin the behaviour.